The view-model table for the retained component still lists SegmentsViewModel in slot 3, but the screen at that id is now the lost-revenue ("Выручка под риском") view model. The registry should point slot 3 at the lost-revenue screen's view model so that id resolves to the right class.

VIEW_MODELS in RetainedComponentBuilder is documented as the view-model classes for SwitchingProvider's ids 0-6, in id order. Slot 3 still holds SegmentsViewModel.class. The lost-revenue summary view model now exists as its own class, LostRevenueViewModel, whose doc comment calls it SwitchingProvider's SegmentsViewModel. Its init starts SubscriptionObserverLambda, which now takes that view model directly. So anything indexing this array by id at slot 3 gets a class that no longer matches the screen. The fix is to put LostRevenueViewModel.class in slot 3 and keep the order and length of the array as they are.

I only swap the one entry, because the position encodes the id. Reordering or renaming other entries would shift ids 4-6 (Dashboard, License, Paywall). I still need to check whether SegmentsViewModel is referenced anywhere else and whether the provider's own case for id 3 builds the new class. A test should assert that VIEW_MODELS[3] is LostRevenueViewModel and that the array keeps seven entries in the documented order.